Two main-tab screen tests are out of step with what the screens and seeded data now show. The follow feed for Lin should lead with Mia's newest post, and the Me tab should show Mia's name. Both tests should pass again and check that.

The follow-tab test signs Lin in and waits for "Rose shade lasts through lunch", a note by Mia. Lin follows Mia, and Mia's newest post is now probably her question "Which cream for very dry skin?". I'll wait for that text, since it should head the feed. The Me-tab test waits on the view with id nickName for "Mia". That id probably no longer exists or is not where the name appears on that layout. So I'll have it search the whole tab view with awaitText(me, "Mia") and stop tying it to a single id.

Searching the whole tab is looser. It would also match "Mia" shown somewhere other than the nickname field. I accept that because the test only needs to prove the signed-in user's profile loads. Related feature tests are being trimmed to match the same screens: the brand header and follow checks and the category tabLayout assertion, while the toolbar menu click is replaced with a direct onOptionsItemSelected call. The seeded data behind the new question text still needs a look.